When a star-rating scene in the remote config points to a "condition" name that does not exist in the conditions object, parsing crashes with a null dereference. The remaining scenes then stop loading. A missing condition should leave that scene's values unset and let parsing carry on.

Right now each scene looks up its condition with conditions.optJSONObject(jsonObject.getString("condition")). optJSONObject returns null when the name isn't a key in conditions, and the code then calls optInt on that null to fill template, new show times, cycle and show times after cycle. That throws a NullPointerException. Per the existing comment, the catch sits outside the loop, so every later scene is skipped while earlier ones stay in scenes. One bad reference therefore silently drops the rest of the configuration.

I'll guard the four setters with a null check. When the condition is missing, the config keeps whatever defaults it already has, and the loop moves on. I'm not moving the try/catch inside the loop. The existing comment describes the missing "condition" key case, where getString still throws, and that behaviour stays as it is. A test should use a scene whose condition name is absent, followed by a valid scene, and assert that both scenes load and the valid one gets its values.